The test series screens have drifted apart. Their callback interfaces are spread over several packages, and the same "buy this series" hook has a different name in almost every fragment. In this fragment it is `purchase`; elsewhere it appears as `onBuyTestSeries`, `showTestSeriesPurchase` or `onBuyNowClicked`. So the shared click listeners and the adapter cannot rely on one method, and one fragment can silently stop receiving buy clicks. I want every test series fragment to share one set of callback contracts and one purchase entry point, with unchanged purchase behaviour.

`TestSeriesFragment4` implements `SeriesDetailsCallback`, `DiscountCallbacks` and `MessageView` from `app.contracts`. It imports `ClickHandler` from `app.handlers`. When it builds `TestSeriesAdapter`, it casts the host activity to `app.contracts.PaymentCallback2`. Its buy hook is `purchase(TestSeriesModel)`. That method checks three things in order: add to cart, then the custom payment form, then the payment sheet. Sibling fragments pull the same contracts from `app.interfaces` or `listeners` and name the hook differently. `ModelClickListener` and `ActionClickListener3` call yet other names through `testSeriesAdapter.listener`, so nothing ties the adapter's listener to one method.

I'm moving this fragment onto the single shared callbacks package the siblings are switching to, and renaming `purchase` to `onPurchaseRequested`. That is the name both click listeners now call and `TestSeriesFragment6` now overrides. Keeping an old-named method that forwards to the new one would leave the drift in place. One name on the shared interface lets the compiler catch any fragment that falls out of step. The body stays as it is, including the order of the three payment paths. The activity cast also stays. It still throws `ClassCastException` if the host does not implement `PaymentCallback2`. The `fragment` field is still null after the framework recreates this fragment, so the adapter can receive null. I'm leaving both alone on purpose here.

Other methods in this file probably also need renaming to match the shared interfaces, such as the discount handler, the message methods and the series list handlers. `TestSeriesFragment6` and others now use names like `onDiscountApplied`, `showMessage`, `showErrorMessage` and `showTestSeries`, and I still need to check each override. A test should pin down that a buy click routed through the adapter's listener reaches `onPurchaseRequested` on this fragment. It should also check that the add-to-cart branch still runs before the other two payment paths.